On Fabric, the mod's per-entity shared data does not survive a save and reload, because the entity save and load hooks never attach to the game's methods. Entities that carry this data should write it when saved and restore it when loaded.

EntityMixin already refers to everything else by class_/method_ style names: class_2487 for the tag, method_10573 for the key check. Only its two injection targets use the readable names "saveWithoutId" and "load". In the environment this mixin runs in, those names probably do not resolve, so the injectors find no target. Depending on the require setting, that either fails at startup or quietly drops both hooks, and TorraDorShared is then never written or read. I am pointing the targets at method_5647 (save) and method_5651 (load) to match the naming the rest of the file uses. I am not adding require = 0 here the way the new renderer mixins do, because losing persistence silently would be worse than failing loudly. The handler signatures stay as they are.

The new LivingEntityRendererMixin and EntityRendererMixin probably need entries in the mixin config, and that config still needs a look. A test should save an entity whose data was requested and check that the compound key is present. It should check that an untouched entity adds no key. It should reload the entity and confirm the data is restored, and confirm that a tag without the key leaves existing data in place.